In OlapManager, isMultiQuery stores its decision in a local variable called `re`. The name says nothing about what it holds, so a reader has to trace the method to see that it means "run this query multi-threaded." I want the variable renamed to something self-describing, with the method's behavior left exactly as it is.

Today isMultiQuery starts `re` as true only when the request has both non-empty row member relation dims and a non-empty row member relation list. In that case it loads DATA_QUERY_MIN_ROWS through BgParamUtils.loadIntParam with a default of 500 and bounds of 100 and 10000. It then resets `re` to whether the row list is non-null and its size is at least that minimum, and returns `re`. The logic is fine. Only the name is opaque, and it is used four times across the initialization, the guard, the reassignment and the return.

I'll rename it to multiQuery to match the method name. All four occurrences have to change together. I'm deliberately not restructuring the flow, for example with an early return or inlining the null check that the isNotEmpty guard already makes redundant. That keeps this a pure rename that is easy to review. No callers change. Existing tests, if any, should still pass; ideally one pins the boundary, where a row list of exactly minRows goes multi-threaded and one fewer does not.